Callers everywhere downcast `mPresenter` and `binding` to their concrete types before using them, for example casting to `NoticePresenter` just to call `downloadFile`. These casts are noisy and fragile. Presenter and binding access should be typed, so call sites read plainly and the compiler can check them.

Today `onGranted` in `DownloadPermissionCallback` shows the downloading toast and then calls `((NoticePresenter) activity.mPresenter).downloadFile(...)` with the URL of the file at `position` in `activity.fileBeans`. The cast is needed because `mPresenter` is probably declared with a general presenter type in the base class. `TaggedCallback`, `AnswerTypeDialog`, `CommitDialog`, `DispatchListener` and others have the same pattern. `CourseTabFragment` already extends `BaseFragment<CourseTabPresenter, ...>`, so the base classes seem to carry generic parameters that could give `mPresenter` and `binding` their concrete types. I could keep patching casts one by one, but typing the fields through those generics fixes every call site at once and lets the compiler catch a mismatch.

So once `NoticeActivity` exposes `mPresenter` as `NoticePresenter`, I drop the cast and the `presenters.NoticePresenter` import here. Behaviour stays the same: same toast, same URL lookup, same call. The base classes, and each activity or fragment declaration, still need a look so their type arguments match the presenter and binding they actually use. A compile of every touched caller is the main check. A quick test that granting the permission still triggers `downloadFile` with the right URL would pin down behaviour.